The bank card upload handler no longer builds, because it reads and calls activity members by names that the bank card activity does not seem to use: the success counter, the front and back photo URLs, the pending request id, the callback and the progress and submit helpers. Please make the handler line up with the activity's real members, so that the two-photo upload works again and behaves exactly as before. This includes the error toast path.

On each 0x314 success, the handler bumps a counter on the activity. On the first success it stores msg.obj as the front id and starts the upload of identity_card2.jpg through RequestSender.sendText, passing the activity's callback. On the second it stores the back id and submits both. When the count equals 2 it also fills the progress, shows the success dialog, hides the progress views and turns the image views and submit button back on. A later success matches neither branch. The error path maps the error to a string resource and, if one exists, shows a toast and restores the same views.

The trouble is naming, not logic. The handler uses uploadCount, frontUploadId, backUploadId, uploadRequestId, requestCallback, submitVerification, setProgressComplete, hideProgress and enableSubmit. As far as I can tell, the activity exposes these as progressIndex, frontPhotoUrl, backPhotoUrl, imageRequest, messageHandler, sendBankRequests, setProgressFull, hideProgressViews and enableCommit. I could add alias members to the activity, but that leaves two names for one piece of state. So I'll point the handler at the real names. Sibling handlers are being brought in line with RequestSender in the same way.

The control flow stays the same. I still need to check that messageHandler really is a RequestCallback and that sendText is the right upload call here. A test should check three things. Two successes trigger the second upload, the submission and the completion UI exactly once. A third success does nothing. A mapped error restores the image views and the commit button.